On the home screen, three things go wrong. Zoomed covers in a row get clipped by the row's frame. The hero carousel keeps turning when it is scrolled out of the window or recycled. On a touchscreen, the search bar stays hidden after scrolling back to the top. Zoomed covers should show whole, the hero should stop turning off-screen, and the bar should come back once the list is at the top.

Right now the rows live inside a layout that clips its children, so a focused, enlarged cover gets cut at the frame. `FilaHorizontal` can't lift the clipping in init because, inflated from XML, it has no parent yet. I'll turn clipping off on the parent once the row is attached to the window. The hero's runnable posts itself again forever and is only stopped through `removeCallbacks` in `pinta`, so it keeps turning while off-screen. It also holds on to the view. I'll tie the carousel to the block's attach state: stop it on detach and restart it on attach. The search bar's scroll listener only hides it. I'll add a branch that shows it again when `canScrollVertically(-1)` is false, so it returns without needing focus.

In the home test I'll check three things. The row's parent must not clip. After scrolling far down until the dots detach, letting 9 s pass must leave the same dot active, and the bar's alpha must be 0. Scrolling back up and waiting 300 ms must bring the alpha back to 1.